This is a small cleanup in the world time screen. The current-time row is built by wrapping the zone id in a redundant string template, and updateCurrentTime computes hour and minute values that it never uses. Both should go, without changing how the list looks or updates.

In WorldTimeActivity the first row of the list is a CityItem built from TimeZone.getDefault().id. Right now that id goes through "$timezone", which produces the same string because timezone is already a String. Passing timezone directly is clearer and keeps the nearby comment accurate: the zone id is what TimeUtils resolves, not a short name like "CST". The "当前时间" label stays as it is because the edit screen uses it to hide the delete button.

In updateCurrentTime, hours and minutes are derived from passedSeconds but never read. The method only checks passedSeconds % 60 == 0 to redraw the rows once a minute. I want to confirm nothing else in the method uses those locals, then delete them. The modulo check, the handler scheduling and the adapter updates stay untouched. No test needs to change. A quick manual check should show the first row still displays the device's current zone and the rows still refresh on whole minutes.